Two order flows break in ways users notice. On the one-key order screen, if the list of nearby collection points fails to load and the user then picks a point by hand, the picked point does not reliably appear on the screen. On the scan-code order screen, if Android recreates the screen while the camera is open, the photo just taken is lost when the user returns. Both should work: a hand-picked point should show even if the nearby list never arrived, and a photo should survive the screen being recreated. Tests should cover both situations.

Today the order tests only cover the normal paths. `aScannedPointsCodeOrdersThere` scans a code, opens `ScanCodeOrderActivity` and checks the title, the product pager and what follows. Nothing there takes a photo, and nothing recreates the screen. The one-key order flow is never tested with the nearby-points request failing first. Both gaps match the two broken flows, so I want tests that fail on these exact paths and pass once the screens are fixed.

For the camera, the likely cause is the one I am fixing in `PersonalDataActivity`. The screen keeps the path the camera should write to in a plain field, usually `mTempPhotoPath`. When the system destroys the screen while the camera app is in front and builds a new instance for the result, that field is empty, so the result is dropped. The fix that matches the rest of the project is to save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I still need to check how `ScanCodeOrderActivity` stores its path before copying that pattern. The test drives the real sequence. It grants CAMERA and WRITE_EXTERNAL_STORAGE, builds the screen through an `ActivityController` so it can be recreated, taps `ll_add_img_init`, and picks `taking_pictures_tv` from the popup. It then captures the camera intent and writes a small JPEG where the camera would put it. After that it calls `recreate()` and delivers RESULT_OK with null data to the new instance. The photo must show up: `ll_add_img` becomes visible. The rest of the old assertions then run against the recreated instance, which also checks that title and products still load after recreation. One assumption needs checking: the test writes to `photoTest/photo.jpeg` under external storage, and I must confirm that is the path the screen asks the camera to use.

This test brings in a snag with `FileProvider`. It caches the paths it reads from its XML in a static map, `sCache`. Each Robolectric test gets its own external storage directory, so a cache built in an earlier test points at a root that no longer matches. `getUriForFile` would then refuse the file or resolve it wrongly. Clearing `sCache` through `ReflectionHelpers` in a `@Before` is blunt, but it leaves the app code alone and runs before every test in the class. It reaches into a private field of the library, so if androidx renames that field this setup breaks loudly rather than silently.

For the one-key order, I suspect the screen only fills the point card from the nearby-points result, or that some state the manual choice depends on is set only when that load succeeds. With `server.dropNext("Api/Map/getPlaceList")` the load never succeeds. The test waits until the drop has actually been used, so the failure has already happened before the user acts. It then opens `ChooseCollectionPointsActivity` from `ll_points`, waits for the list rows, and taps row 1. The order screen must then show "回收员王师傅" in `tv_title`. The fix belongs in `AKeyOrderActivity`: handling the chosen point must not depend on the nearby load having finished.

Edge cases I want to keep in mind: the chosen-point result may come back before or after a later retry of the nearby load, and a late load should not overwrite a point the user picked by hand. On the camera side, a cancelled camera must still leave the screen unchanged; the personal-data test covers that case on its screen.

Beyond the activity fixes, the new tests rely on helpers like `waitFor`, `nextStarted` and `clickRow` and on the server's drop support, which I should confirm exist as used. They also rely on the popup layout ids matching those of the personal-data screen.